When a popup's layout fails to inflate, the error is swallowed and the popup is still treated as prepared, so opening it later misbehaves. Also, touch listeners from an earlier show can persist when the popup is reshown with different close settings. Both should be fixed.

Right now the catch block around inflation, where mViewGroup is inflated and mDialog is looked up by dialogViewId, ignores any exception. Execution then falls through to the code after it, which sets the flag that openView and closeView both depend on. So a failed inflation leaves a popup that claims to be prepared while its views may be null or incomplete. I want the catch to print the stack trace, set mPrepared to false and return early, so the prepared flag is never set on failure. I need to check that callers handle an unprepared popup gracefully.

In the show path, listeners are only ever added: onClosePopup goes on mViewGroup when mCloseOnTouchOutside is set, and any-touch mode also adds one to the inner view. If the same instance is shown again with those options off, the old listeners stay. I'll first clear the listeners on mViewGroup and on mDialog, with a null check since mDialog may not be found, before setting them conditionally. Tests should cover inflation failure leaving mPrepared false, and a reshow with close-on-touch disabled not closing on touch.